Picking a full-size camera photo from the gallery and opening it in the eraser or crop screen decodes the whole image at full resolution. That wastes memory and can crash the app on large photos. The album already scales its thumbnails and preview down. Every screen that shows a photo should do the same: load it at about the size it is displayed, whether the image comes from a file path or from a content:// Uri.

Right now Activity_MyAlbum has a static decodeSampled(String path, int minSide). It first reads only the image bounds. It then doubles inSampleSize while the shorter side divided by twice the current sample size stays at or above minSide, and decodes the file. That method only works on file paths through BitmapFactory.decodeFile. Activity_ImageEraser.loadImage opens the intent's data Uri through the content resolver and decodes it with no options, so a gallery pick arrives at full size. Activity_ImageCrop calls decodeFile on EditorState.imagePath with no options either. The sampling logic belongs somewhere Uri-based, because the eraser receives content:// Uris and a plain file can always be wrapped with Uri.fromFile.

I'll move decodeSampled into Activity_ImageEraser, taking a Context and a Uri, with a small decode helper that opens a fresh stream for each pass. A stream can't be rewound after the bounds pass, so each pass needs its own. loadImage will use the display width as minSide, and so will the crop screen. The album thumbnails keep 240, and AlbumItemClickListener keeps the screen width. All of them wrap their paths in Uri.fromFile, and the album loses its copy and the now-unused Bitmap imports. If the file is unreadable, the helper returns null on IOException. With no bounds decoded, the sampling loop shouldn't spin, and decoding then gives null as before. The eraser test should pick a camera-sized 1280x960 image and check that, with a 320 px screen, it comes out as 640x480.